The push-service callbacks in the login screen override `onSuccess` and `onFailed` with parameters named `p0` and `p1`. These names say nothing about what the values are. Rename them to meaningful names, so anyone who later fills in these empty handlers knows what each argument holds.

In `LoginUI`, the account id is bound as the push alias with `bindAccount`, and a VIP0 or VIP1 tag is bound with `bindTag`. Each call takes an anonymous `CommonCallback` whose `onSuccess(p0)` and `onFailed(p0, p1)` bodies are empty, so login continues whatever the result. I'll rename the parameters to `response`, `errorCode` and `errorMessage`. These names describe the values better, and nothing reads them yet.

Kotlin matches overrides by type and position, not by parameter name, so renaming cannot change which method is overridden or how anything runs. The bodies stay empty. I'm doing a pure rename rather than adding logging or handling here, because behaviour changes would need their own review. For consistency, I'll apply the same renaming in `StartUI`'s `bindAccount` callback and location listener and in `HtmlDataUI`'s `WebViewClient` overrides. No new test is needed. A successful build confirms that the overrides still match.